The click listener for the gag share buttons, and the shared permission result callback, declare local variables that copy a constant and then never use them. They clutter the handlers and can trip unused-variable warnings. Remove them without changing any share or permission behaviour.

In GagShareClickListener.onClick, each of the three type branches declares a local shareType initialised from GagCommonShareFragment.DEFAULT_SHARE_TYPE and never reads it. Branch 0 only calls prepareShare. Branch 1 requests permissions through the fragment's getRxPermissions and hands the result to ResultCallback. The last branch builds a new RxPermissions on requireActivity. ResultCallback has the same pattern: unused copies of ClubFragment.CODE, ActorHostActivity.DEFAULT_CODE, PosterHostFragment.viewTypePoster and a stray MimeType.JPEG, while the picker is actually opened with EnumSet.allOf(MimeType.class).

The fix is to delete those declarations rather than try to wire them into the calls. Using them would change behaviour, for example narrowing the picker to JPEG. One thing to check is that reading these fields has no needed side effect, such as forcing class initialisation, before requireActivity or the permission request. That seems unlikely. A test should confirm each branch still triggers the same share or permission flow, and that saving happens only on a true result.